Players sometimes get sent to the wrong game from the games menu. The menu remembers which server sits in each chest slot, but it only keeps one mapping for all pages and all players. If someone else opens a different page, clicking a slot on my page can send me to their page's game. Clicking a slot in my own inventory below the chest can also count as clicking the game in that slot number. A click should always join the game actually shown on the player's current page, and clicks outside the chest should do nothing.

Right now `openMenu` fills `arenaBySlot`, a static `HashMap<Integer, String>` from slot to server name. Each page starts at game index 21*(page-1) but writes into the same slot numbers starting at 10. So page 1 and page 2 both claim slot 10, and the most recent render decides what it means for everyone. The click handler reads `paginaActual` from the viewer's `PageViewer` but never uses it for the lookup. It resolves `arenaBySlot.get(slot)` by slot alone, so a player on page 1 can be sent to the page-2 game that someone else just drew. Entries are also never removed. A slot that held a game earlier can keep pointing at it after the page is redrawn with fewer games.

The page is already known at click time, so the fix is to key the map by page first. I'll make `arenaBySlot` a map from page to a slot map. `openMenu` will build a fresh inner map for the page it renders and put it in before filling it, so each render replaces that page's stale slots. Keeping one shared map per player would also work, but that means tracking player lifecycle. A per-page map fixes the cross-page mix-up with the state the handler already has. Two players viewing the same page still share entries, which is fine because they see the same games.

The second problem is `event.getSlot()`. It gives the index within whichever inventory was clicked, so slot 10 of the player's own inventory looks like chest slot 10. `getRawSlot()` numbers the bottom inventory after the top one, so those clicks miss the chest map and return on the null check. The NEXT-PAGE, previous-page and COINS comparisons against config slots will also use the raw slot. For chest slots raw and local indices match, so those comparisons behave the same. Both the multi-arena lookup and the lobby-mode `BungeeUtils.teleToServer` call need the page-keyed lookup. The arena GUI class has the same static `slotArenas` map and the same `getSlot()` usage, so I'll apply the same change there. I should check that `arenaBySlot.get(paginaActual)` can't be null, meaning the viewer's recorded page is always one that was rendered.

A test should render page 1 and then page 2, then check that a click on slot 10 by a page-1 viewer resolves to the page-1 game. It should also check that a bottom-inventory click at local slot 10 resolves to nothing. Finally, it should check that re-rendering a page with fewer games leaves its trailing slots unmapped.